When a question filters a date with only an exclusive upper year bound, such as `日期 < '2025'`, the DSL preprocessing gives it no sensible lower bound. The expected behaviour is to query from the start of the year before that bound, aggregated by year, so the query stays within a reasonable window.

DslHandler.beforeOperationDsl fills in defaults for a raw DSL. It puts the date dimension into QUERY, adds range bounds to FILTER, and picks an AGGREGATE granularity. For `日期 < '2025'`, which is a strict "before" bound, the expected result should add `日期 >= '2024-01-01'` and AGGREGATE 年. An exclusive bound means the year itself is left out, so the window must begin in the prior year and not in 2025. I suspect the present code either anchors the lower bound on the literal year, which gives an empty range, or adds no bound at all. I still need to look at how it treats `<` compared with `<=`.

The fix belongs in the code that derives the lower bound from a comparison. The year must be reduced by one for strict less-than on a year literal. The inclusive and month/day cases must keep their current behaviour. A regression test should pin the exact output string: the date added to QUERY, the original condition kept, the appended `>= '2024-01-01'`, and year aggregation. It should use the existing agent id 730002 with its data model, beside the neighbouring assertions.